The input filter used by the deal price and quantity fields has a misleading name, PermissionUtils, even though it has nothing to do with permissions. It only rejects non-numeric text and values above a maximum. It should be named for what it does, so readers stop mistaking it for permission logic.

PermissionUtils is an InputFilter. It builds the text an edit would produce and refuses the edit when that text is not a number (digits, one point, a leading minus) or is above maxValue. Its name suggests a utility for runtime permissions, so anyone reading DealPriceEditText's init block, where filters is replaced by a single-element array holding it with MAX_VALUE_PRICE, would misread what the field does. I am renaming the class to MaxValueInputFilter rather than adding a wrapper or typealias. A leftover old name would keep the confusion alive, and the class has no other role.

Because this is a pure rename, every constructor call site must move with it. DealPriceEditText, DealQuantityEditText, DealQuantityInputView and DealStopLossPriceInputView all construct it. The imports in these files probably need updating too, depending on the package the class ends up in. Filtering behaviour stays exactly the same. Any existing test of the filter only needs the new class name, and it should still pin down that empty, "-" and "." are accepted while values above the maximum are refused.